TypedRequest stores its query as an oddly named type from the storio packages, and its constructors and getStorioQuery() take and return that same unclear type. The project is moving to StorIO's readable public API, for example StoreOperation now holding SQLite Query and RawQuery. TypedRequest should accept and return StorIO's content-resolver Query so callers can build requests with the normal library types.

TypedRequest pairs an OperationType with a query, an optional Class and an optional value. The two shorter constructors chain to the four-argument one, so any omitted argument is null. The storioQuery field, every constructor and getStorioQuery() all use com.pushtorefresh.storio.a.c.b_2. I can't tell from its name what that type is. Other classes, such as StoreOperation and the put resolvers, are switching to the named StorIO classes, so TypedRequest would be the one place that still expects the old type. Callers would then have to mix both.

I think this class is meant for content-resolver requests, while StoreOperation holds SQLite queries. So I'll type it as com.pushtorefresh.storio.contentresolver.queries.Query, not the sqlite Query. I'll use an import rather than a fully qualified name. The SQLite Query has the same simple name, so any caller that touches both will need to qualify one of them. The constructor chaining and the null defaults stay exactly as they are. Call sites that build a TypedRequest still need a look, since they now have to pass a content-resolver Query. A test should build a request with each constructor and check three things: getStorioQuery() returns the same instance that was passed in, getType() matches, and objectClass and value are null when they are omitted.